The order confirmation presenter no longer lines up with the request layer it depends on. Its calls for submitting an order, checking pay state, loading the good-product limit, async stock data, store status, the coupon list and caching the confirmed order use names that don't match what the order, common and coupon request classes expose, so the cart module won't build. The JSON parse of the commit response also goes through a helper with an unclear name. The confirm-order flow should build again and behave exactly as it does today.

The presenter sits between the confirm-order view and three request objects: orderRequest, commonRequest and couponRequest. Each public method calls exactly one request method and passes in a ResultCallback or BaseCallback built on DefaultResultParser. The callbacks hold the real behaviour. The 1004 handling in onError, the reportOrderFailure path when the parsed commit response has no order id, the pay-state error forwarding, and the log-only handling for the cache call all live there. None of that is the problem. What breaks is the name each call targets. The presenter calls commitOrder, queryPayState, getGoodProductLimit, getStockState, getStoreStatus, getCoupons and cacheConfirmOrder, and those don't match the method names the request classes expose, so the module stops compiling.

The fix is to point each call at the method the request class actually provides. That means submitOrder, getOrderPayState, getGoodProductLimitReturn, getAsyncConfirmData, queryCouponList and confirmOrderCache, plus addToBasket on commonRequest for the store-status lookup. I'm changing the callers rather than renaming the request methods back. Other presenters in the module, such as OrderInfoPresenter, are being moved onto the request-side names in the same way (getDeliveryTypes, getAppointmentPrompt), so bending the request layer to fit this one presenter would break those callers.

The store-status mapping needs extra care. The target name, addToBasket, doesn't describe a status lookup, so I can't take it at face value. Its parameters line up with what the presenter passes: a Context, storeId, shouldShow and a ResultCallback<String>. Before I trust it, I still want to open it and confirm which endpoint it hits. If that turns out wrong, it's a separate fix, and I shouldn't hide it inside a rename. I'll make the same argument-order check on getAsyncConfirmData and queryCouponList. Their long parameter lists, full of Strings and booleans, would still compile if two values were swapped.

The commit response parse currently calls f0_2.h, whose meaning is unclear. I'm switching it to GsonUtils.fromJson with the same JSON string and target class, and updating the import to match. The call stays inside the existing try block. That matters because fromJson can throw on a malformed body, and that failure has to go on taking the same route it does now. A null result still skips the order-id check, because the condition tests for null first. I'm not touching the two-reports behaviour described in the comment there.

Nothing else in the presenter should move. The view still gets showLoading before submission. The store-status callback is still built with CartOrderPresenter.this.context while the outer context goes to the request. Coupon failures stay silent, and the cache result stays log-only. Any other presenters or views that still call the old request names will need the same treatment, and a project-wide build will flush them out.

For tests, I want the commit path covered with a stubbed order request. A success payload whose order is missing or has an empty id must trigger reportOrderFailure, a payload with a valid id must not, and an onError carrying "1004" must keep its current view outcome. queryPayState should forward orderId and payPwd unchanged and send errors to payStateView.showError. For loadStockState and loadCoupons, the tests should pin down argument order so that a swapped String or boolean gets caught.